Every test that needs a logged-in user repeats the same setup: start the API stub server, point BeeWorks at it, then write a login token and user basics by hand. The copies drift apart. Some set only the access token and domain, others also set the client id or username. Tests should share one log-in setup that matches what a real login leaves behind.

Right now, in ElectronicWorkCardCodesTest and its siblings, the `@Before` method calls `ApiServer.start(0)` and assigns `server.baseUrl()` to `BeeWorks.getInstance().config.apiUrl`. It then stores a `LoginToken` with just the access token from `server.store.issueToken(userId)`, and a `LoginUserBasic` with the user id and a hard-coded "workplus" domain. LoginDeviceManagerTest has its own longer copy that also sets `clientId` and `mUsername`. Code that reads the refresh token or the user's name probably sees empty values in some tests but not in others.

I'll put a shared helper object in a testing package. It has one call that starts the server and points BeeWorks at it, and one that logs a user in. The log-in call takes the refresh token from the issued token, and the domain, username and name from the stub store's record for that account, instead of hard-coding them. It also returns the token, in case a test needs it. In this file, `login()` then uses those two calls in place of the hand-written server and log-in lines, and the BeeWorks, LoginToken and LoginUserBasic imports go. Each test's `LoginUserInfo` import still needs a look: this file uses it probably only in teardown, and in LoginDeviceManagerTest it is no longer used. The existing assertions keep pinning down the behaviour, so the aim is that every converted suite still passes.